Pulling down to refresh the profile can leave it stuck. When the server cannot be reached, the refresh never finishes and the manager keeps reporting that it is still updating. A second problem: if the user signs out while a profile request is in flight, the late answer is still applied as if someone were signed in. That code assumes a current user and can crash. A failed refresh should end cleanly. An answer that arrives after sign-out should change nothing: no user is restored, nothing is saved, and no success is reported.

In the success path of the user-data response, `UserManager` copies the returned fields onto `this.getUser()`. It sets the ID when `json.getUserID()` is not 0, then the followed shows and channels, email, name and picture path. It then saves the user through `SettingsDB` when `Home.sharedActivity` is set, and fires the success listener. The comment states the assumption that a current user exists. After `SignOut`, `getUser()` is probably null, so the first dereference throws. In the connection-failure branch, the code reports the error and clears `setIsGettingData(false)` but never clears the updating state. A pull-to-refresh that fails therefore leaves `isUpdatingData()` true for good.

I'll wrap the whole field copy, save and success notification in a check that `getUser()` is not null, and say nothing to the listener in that case. The request belongs to a session that no longer exists, so reporting either success or failure would be misleading. Cancelling the in-flight request at sign-out would also work, but it reaches into connection handling, and a response can still slip through. Guarding at the point of use is simpler and covers every timing. For the failure branch, I'll add `setUpdating(false)` next to the existing `setIsGettingData(false)`. Other managers need the same care wherever a refresh can exit early or throw: the playlists manager when its feed path is null, and the episode feed when building the request fails.

The test should sign in, open the profile, point the API host somewhere unreachable and pull down. It should assert that updating starts and then clears. Next it restores the host and holds the server's store lock so the reply is delayed. Inside that window it calls `getData()` and then `SignOut(false)`. Once getting-data clears, it should assert that the user is still null and that no access token was written back.